The dispatcher and HTTP adapter call OkHttp through cryptic single-letter methods like a(), c(), d() and h().g(). This is hard to read and only works against one particular build of the library. They should use OkHttp's named public API so the code is readable and keeps working with the standard library.

Today, in Dispatcher, the request is built with Request.Builder().a(url).c() and queued with newCall(request).a(callback). The response is then checked with response.d() and read with response.h().g(). These names only make sense if they match OkHttp's url/build, enqueue, isSuccessful and body().string(). The meaning is unclear from the names, and the calls break against any OkHttp that exposes the normal method names. I am mapping each call one to one onto the public API. The behaviour should stay the same: queue the request asynchronously, and parse the body as JSON only when isSuccessful is true.

HttpAdapter has the same pattern and needs the same treatment. That covers MediaType.parse, FormBody.Builder add/build, RequestBody.create, the post builder, and response.code() in the error message. Other places that use OkHttp probably need checking too, along with the build's OkHttp dependency. A test should cover two cases against a stub server. A 2xx reply should deliver the body string to the callback. A non-2xx reply should not be parsed as JSON.